The settings tab no longer compiles. Its bottom-bar buttons still use the old load-protection field names from the `LoadData` copy, such as the delay names and the overheat return name. They also take a non-nullable old battery type, but the caller now passes a nullable pending type. The tab needs to build against the reworked settings components without changing how it behaves.

`SettingsTabButtons` currently declares `oldBatteryTypeForDialog` as `MutableState<BatteryType>`. The new `SettingsTabSurface` holds `pendingBatteryType: MutableState<BatteryType?>` and hands its states to `SettingsTabButtons`, so the parameter type no longer matches. I am widening the parameter to nullable rather than forcing a default at the call site, because null honestly means "no pending type change." I still need to check each read of `oldBatteryTypeForDialog.value` inside the function and the battery-type dialog it feeds, and handle null there.

In the load-sync path, the code builds `updatedLoadData` from `newLoadParams`, with the two delays set to fixed values, using the names `protectionLowDelay`, `protectionOvercurrentDelay` and `protectionOverheatReturn`. The load model now names these `protectionLowDelayMs`, `protectionOvercurrentDelayMs` and `protectionOverheatRecovery`. The source object already uses the `protectionOverheatRecovery` name. I only rename the arguments and keep the values at 5000 and 1000; the new names suggest milliseconds, so the units probably stay the same. A test should build recommended load params and check that the delays are set to 5000 and 1000 and that overheat recovery carries over correctly.